Many Robolectric test classes each carry their own private copy of the same sign-in helper. The helper builds an AuthRepository from the application's token manager, requests a verification code, reads it back from the test backend and logs in. Keeping these copies identical is tedious, and a change to the sign-in flow would have to be repeated in every class. The tests should share one sign-in step that each test calls with a phone number.

Today DressDetailJobsTest has a private `app` getter that casts `RuntimeEnvironment.getApplication()` to LolitaBoxApplication. It also has a private `login(phone)` that calls `sendVerificationCode` and then `loginWithCode` with `AppTestRunner.backend.lastCode(phone)`. WardrobeViewModelTest, WardrobeRepositoryTest, BrandTopicJobsTest and WardrobeLeftoversTest carry the same copy of `login`, and other tests probably do too. All of these already run under AppTestRunner, and its companion object owns the `backend`. That makes it the natural single home for the helper: a static `login(phone)` there, with `@JvmStatic`, that does the same steps inside `runBlocking`.

A shared base class is the other option the code suggests. I prefer the runner because the tests already name `AppTestRunner.backend`, and a base class would change how each class is declared. In this file, once `login` is gone, nothing else uses `app`, the LolitaBoxApplication import or RuntimeEnvironment, so all three go. `runBlocking` stays imported, and I still need to check where this file uses it. In BrandTopicJobsTest the `app` getter stays. Several callers are already inside a `runBlocking` body, and the nested blocking call probably behaves as it did before, since the old local helper also used `runBlocking`. Each test keeps its distinct phone number, such as "13800000051" and "13800000052" here, so test accounts stay separate. The tests themselves are the check: the wishlist and wardrobe tests need a signed-in session to reach the server.